Some tests in the translator suites reach into process-wide state: they reset the shared MEC settings, flip the grid-wide "parametersFetched_MEC" flag, sleep for over a second waiting for an expiry, or create a directory in the working folder to make a dump fail. They can leave settings or files behind, depend on timing, and make the outcome of other tests depend on run order. The MEC data translator tests and the remote-control tests should run quickly and independently, touching only state they fully own, so that a failure points at real behaviour rather than leftovers.

In the MEC data translator test, noSettingsFileIsRefused swaps the static MeCProperties for null and sets a DistributedValue that "all MECDataTranslators of the grid share" to false, relying on a finally block to restore the settings. aScheduleTimeTooShortLeavesTheExpiryInForce writes DataTranslator.Schedule and DataTranslator.Expires straight into the live settings object, sleeps 1100 ms, and afterwards sets them to empty strings instead of their earlier values, then reloads. In the remote-control test, answersTheNextCommandAfterADumpFails creates a directory named DataTranslator_TranslationData_.csv in the working directory and runs the console under a 30-second separate-thread timeout.

Each of these leans on global state beyond the test's own data: a grid-shared flag, a static settings singleton, the current directory, wall-clock time. Even with cleanup, the flag persists for everything else sharing it, the settings come back altered rather than restored, and a crash between creating and deleting the directory leaves a file that breaks later dumps. That coupling is probably what makes these suites order-sensitive, so I am taking these three tests out rather than patching their cleanup.

I considered keeping them with snapshot-and-restore of the properties and a temporary directory, but the translator reads the settings and the shared flag itself, and nothing lets a test hand it an isolated copy; better cleanup would still leave them running against live shared state. Building such an injection point is a larger piece of work than this, so removal is the honest step for now, and the behaviour they covered should get new tests once it can be exercised in isolation.

With the tests gone, the imports of MeCProperties, DistributedValue and, in the remote-control test, assertFalse become unused and go too, as does the parametersFetched field. Properties and the Timeout annotation may still be used elsewhere in their files; I still need to check before dropping those imports. Files and Paths stay, since the remaining remote-control test still deletes its saved properties file. What must hold afterwards is that the remaining tests in both classes pass run alone, together, and in any order.